The health score questions response cannot be passed between screens. Putting the model in an Intent or Bundle fails when Android tries to rebuild it, and the question and option objects inside its list cannot be written to a Parcel at all. The model, with its questions, options and the local answered and selected flags, should survive being parcelled and unparcelled intact, so the questions flow can hand it to the next screen.

Today `HealthScoreQuestionsModel` implements `Parcelable`, but its `CREATOR` is an instance field rather than a static one. Android looks `CREATOR` up as a static field, so unparcelling fails no matter what the fields hold; the fix is to make it `public static final`. The second problem is `data`. The parcel constructor reads it with `readArrayList(null)`, and the write side probably uses the matching generic list write. That path can only handle element types the Parcel knows, and `Datum` and `Option` are plain classes, so writing the list fails. The smallest fix is to make `Datum` and `Option` `Serializable`, which lets the generic value writer fall back to Java serialization. Both are non-static inner classes, so serializing one also serializes the outer instance it holds. That means `HealthScoreQuestionsModel` itself has to be `Serializable` too.

I could instead make `Datum` and `Option` `Parcelable` or turn them into static nested classes. Both are bigger changes to classes that Gson fills from JSON, and the inner-class form may be relied on elsewhere, which still needs a look. `Serializable` leaves the fields and their `@SerializedName` keys untouched. The lists should be Gson's `ArrayList`, which serializes, but any other field types in these classes still need checking. Whether `readArrayList(null)` finds the right class loader for the serialized elements also needs a check. A test should write the model to a Parcel, read it back through `CREATOR`, and assert that the questions, options, `isAnswered` and `isSelected` are preserved.